The helper that turns an image URI into a cropped, rotated JPEG file misbehaves. Generated file names use a 12-hour clock, so names taken twelve hours apart can collide. Input streams opened on the URI are never closed, and the output stream stays open when processing fails. When the image cannot be decoded, the caller still gets back an empty or garbage file instead of null. The helper should release its resources, avoid name collisions and return null when there is nothing to write.

In generateUniqueName the pattern "yyyyMMddsshhmmss" uses hh, which is the 12-hour hour field. A morning and an evening time on the same day with matching minutes and seconds give the same string, so I switch to HH. In fromUrlToFile the stream passed to ExifInterface comes from let, and the second openInputStream goes straight into BitmapFactory.decodeStream. Neither is ever closed, so each call leaks two handles. Wrapping both in use closes them once the EXIF data or the bitmap has been read. The output stream is a non-null val assigned inside the try. If anything throws after FileOutputStream is created, the catch just prints the stack trace and returns null with the stream still open. Making out a nullable var declared before the try lets the catch close it when it was opened.

The other issue is decode failure. decodeStream can return null, so src and dest end up null, and rotated is probably null as well. Today the function still returns outputFile, which was created by FileOutputStream but holds nothing useful. After closing out I check rotated. If it is null, I delete the file and return null, so callers get the same signal as on an exception. A test should check that an undecodable URI gives null and leaves no file behind, and that two names generated twelve hours apart differ.